The photo wall's paging has two cases with no test coverage. First, the member list can be replaced, for example by search results, while the first page is still loading. The wall must then show only the new list's people, never stale entries from the old list. Second, the supplied list can be shorter than the known total, so further members are fetched while the first page is built. Those fetched members must appear too. Both cases need regression tests so they don't break unnoticed.

The existing paging tests build a WaterFallLayout on a Robolectric Activity and count tiles through the shown helper. Neither case above is covered. Each new test needs a run of consecutive uids, so I'll add a small uids(from, to) helper that returns an ArrayList<Long> rather than writing the lists out by hand. I'm only adding tests here. Whether the layout already handles both cases is something the tests will tell me, and if either fails the layout code needs a look.

For the replacement case, I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The results are probably still delivered through the main looper, so the first load stays pending until I idle it. I call setList with forty uids, then immediately with five, then idle the main looper. Exactly 5 tiles must be shown. That rules out tiles left over from the first list, and it also rules out the stale load's result replacing the new one.

For the short-list case, I give the wall a ConditionUserList whose initData appends ten more uids to the same list it returns, and whose onNextPageExecute does nothing. The total is 20 and the list starts with 10. The first page should then hold 15, which is more than the 10 members originally supplied. If fetched members were dropped, the count would stop at 10, so asserting 15 pins down that they reach the wall. I attach the wall with setContentView before setTotal and setList, so the layout is attached as it would be in real use.